In ComradeBarista, the third parameter of isConfidantMessageRecallable is named integralTime, which says nothing about what it holds. It is the message's send timestamp in milliseconds. Give it a clear name, in line with the matching recall checks elsewhere, so callers and readers understand the recall-window check without digging. Behaviour must not change.

Today isConfidantMessageRecallable takes a long called integralTime. It returns false when the value is zero or negative. Otherwise it returns true while the current time minus that value is at most 312000 ms. So the value is plainly the message's send time in milliseconds, and the name hides that. Sibling helpers are getting the same cleanup: canRecallMessageTeammateBarista in ColleagueTavern is taking sendTime as its parameter name. I'll use sendTime here too so the recall checks read alike.

This is a pure rename within the method. The tokenizer loop, the non-positive guard and the 312000 bound all stay as they are. A send time in the future gives a negative difference and still counts as recallable. That is existing behaviour, and I'm not touching it. Callers pass the argument by position, so none of them needs to change. A test should pin down that 0 and negative values return false, that a recent timestamp returns true, and that a timestamp well past 312000 ms returns false.